Detail pages and list pages tell each other things over EventBus using bare integer action codes such as 8, 5, 1, 2 and 7. A reader can't tell what a number means, and nothing keeps posters and subscribers agreeing on the same code. The codes need readable, shared names across the app, with each event still doing exactly what it does now.

In ZhongXingAirControlFragment, after the status is saved and coreParamvalue is set to currentTemperature, the fragment posts an EventData with the literal 8 and controlDevice. That 8 only means something because a subscriber such as DeviceControlPageFragment switches on case 8 to update the matching entry in its deviceList. Nothing in this file says so. The same literal is used in the wind, floor, socket and center-air fragments. 5, 1, 2 and 7 are scattered the same way. A typo or a reused number would fail silently.

I'll refer to the refresh-one-device action through the shared named constant in com.brirolor.global.eventbus and add that import. I prefer one shared holder over per-file constants because posters and subscribers live in different modules and must agree on the value. The constant's value must stay 8, and the other names must keep their old numbers, or existing switches stop matching. Every poster and subscriber of these codes has to switch over together, including the case labels, which need compile-time constants. A test should check that an event posted here still reaches the device-list handler and updates the device.